The invite screen has two problems. First, sorting the contact list goes wrong when a contact's name contains an "&". The row picked for that entry is the wrong one, or the parse throws. Second, if the screen is closed while contacts are still being read, the spinner dialog outlives the activity and the window can leak. Sorting should work for any name. The progress window should also never survive its screen. Several other screens with background requests have the same dialog problem and need the same guarantee.

In sortContacts, each entry becomes a key of quoted lowercased name, phone and row index, joined by "&". After sorting, the code splits on "&" and parses parts[2] as the row index. A name like "Tom & Jerry" adds a part, so parts[2] is no longer the index. That means a parse failure or a lookup of the wrong row. The index is always the final segment, and it is only digits, so reading parts[parts.length - 1] is correct whatever the name holds. Escaping "&" in names or changing the key format would also work. Both are heavier, and the sort order would not gain anything from them. I'm updating the comment above the method to say the index comes from the last part and why.

The ProgressDialog lives in a field of the ReadContacts task and is created when the task is built. The activity has no way to reach it, so when the screen is destroyed mid-read the dialog stays attached to a dead window. I'm moving the field to the activity. The task creates it in onPreExecute, and a new onDestroy dismisses it if it is non-null before calling super. The other request screens (Login, Register, Score, Policy and the rest) hold their dialog in the task too, and they get the identical treatment.

A test should sort a list with a name containing "&" and check that the right phone is paired with it. It should also check that destroying the activity while the dialog shows leaves no dialog showing.